Several sign-in and camera-capture error paths call getLocalizedMessage() on a caught exception and throw the result away. These statements do nothing, mislead readers into thinking the error is handled or logged, and trigger lint warnings. Clean them out so the handlers say what they actually do.

In LoginFragment, the catch block around signInLauncher.launch and the onFailure listener both call e.getLocalizedMessage() as a bare statement. The returned string is discarded and the call has no side effect, so it is dead code. It looks like someone meant to log or surface the message and never finished. The same pattern shows up in ToastFailureListener, SignInSuccessListener, LoginDialog, another success listener, and the ActivityNotFoundException handler in PermissionCallback. I'll remove all of them together so the cleanup is consistent.

I could replace each call with real logging. That would change behaviour, though, and would mean picking a tag and log level in every class. I'm keeping this a pure no-op removal. The onFailure handlers still show the Toast with e.getMessage(), and the camera handler still deletes cameraFile. Three catch blocks end up empty, which shows the exception really is swallowed. They probably deserve a comment or logging later. No test is needed, because observable behaviour stays the same.